The BuyDiamond constructor carries noise around the scroll pane setup. There are throwaway `array`/`array1` temporaries just to turn `_elements` into an `Actor[]`, and redundant `(String) null` casts on the scroll pane style. I want it tidied up with no change in behaviour, in line with the cleanup going on in the other UI classes.

Right now the constructor allocates `array` sized to `_elements.size()`, passes it to `toArray`, and stores the result in `array1`, which is only used once, in `addActors`. Folding the `toArray(new Actor[_elements.size()])` call straight into `addActors` keeps the same presized array and the same element order. That matters because the comment says the offer element comes first when it was added. The `LeScrollPaneStyle` call currently casts five nulls to `String`. Plain nulls work only if no other five-argument constructor makes the call ambiguous. I still need to check the `LeScrollPaneStyle` overloads before dropping the casts, and put them back if it is ambiguous.

None of the bounds, scroll bar positions, scrolling flags or `setScrollPercentX(1)` change. I'm not touching anything else in the chain. A quick check is that the horizontal list shows the same elements in the same order and still starts scrolled to the end. This matches the local-variable and cast cleanup being done in Tip, WinBase and the others.